The collision code is hard to read because of its local variable names. The boundary check starts its result at a bare 0 but then compares it against NO_HIT. The object-collision check uses a capitalised flag name. The Minkowski polygon builder uses single letters for an edge's start point and its pushed-out normal. The sphere drawing code calls a value that is twice the radius "fullRadius". I want these locals named for what they hold, and the boundary result to start from the named "no hit" value, so the code reads plainly. Collision results and drawing must not change.

In checkBoundaryCollision a local called response starts at 0. Depending on the shape, it is set to LEFT_HIT, RIGHT_HIT, TOP_HIT or BOTTOM_HIT, and it is returned at the end. Later in the method the sphere branch tests it against NO_HIT before forcing a minimum vertical speed. So the code already treats NO_HIT as the "nothing happened" value, yet the start value is a literal 0. A reader has to know that the two match. I will rename the local to hit and start it at NO_HIT, so the start value and the check use the same name. Before I do this, I need to confirm that NO_HIT really is 0. If it is, the method returns exactly what it returns today. If it is not, today's code would return 0 on a miss and would also pass the `!= NO_HIT` test on a miss, and that would be a behaviour change worth knowing about. I expect it is 0, because the code clearly treats it as the default.

checkObjCollision keeps its result in CollisionTrue. That name breaks the lower-camel-case style used by the other locals, and it reads like a constant. Renaming it to collision keeps the same meaning. The flag is still only set to true inside the sphere branch, where the distance and speed dot-product condition holds, and it is returned at the end.

In calculateMinkowskyPolygon, A is only ever the current vertex. B starts as the next vertex, then the vertex is subtracted from it, and it is made perpendicular, normalised and scaled by radius. By the time B is used it is the edge's outward offset. I considered using three vectors, one for each stage, but that would allocate more and add nothing. One reused vector named for what it finally holds, edgeNormal, describes how it is used. The other becomes edgeStart. The wrap-around index for the last edge, and the two Minkowski vertices per edge, are left as they are.

In the sphere drawing code, fullRadius is FP.toInt(radius) times 2. That is a diameter, and the code already halves it with a shift by 1 to get back to the radius. The misleading name makes the shifts by 1 and by 2 harder to follow. Calling it diameter makes it plain that fillRoundRect and drawRoundRect get the full width, and that the highlight blob is a quarter of it.

This goes along with the magic-number cleanup in GravityObject. There the type literals 0 and 1 become MAGNET and REPULSOR, 2000 and 1000 become ENERGY_TIME and DISABLED_TIME, and the decimal colours become hex. I am not moving any constants in this file. The only literal I touch is the 0 that stands for NO_HIT. Other parts of the class may also need a later pass, but I am keeping this one to renames. I will search the class to make sure none of the old local names are used anywhere else, such as in the long polygon branch of checkObjCollision. They should all be method-local, but the search costs little.

A test should pin down the return values of checkBoundaryCollision for a sphere and a rect: moving out past each wall, moving inward while past a wall, and staying fully inside, which should give NO_HIT. For sphere collisions it should check that the minimum vertical speed is applied only when something was hit. It should also check that checkObjCollision still gives true only for overlapping spheres that are approaching each other, and that the Minkowski polygon vertices stay the same for a simple square.